In the activity for adding a dash reminder, two of the three option checkboxes have placeholder field names, secondCheckBox and thirdCheckBox. They say nothing about what they control. The save code passes secondCheckBox to setShouldVibrate and thirdCheckBox to setPlaySound, so a reader must trace that path to learn what each box means. We want these fields named for the settings they hold, so the activity reads plainly and is easier to maintain. This is part of a wider cleanup of vague local and field names across the app's activities. Behaviour must stay exactly the same.

Today the reminder activity keeps three CheckedTextView fields. The first, notifyCheckBox, is named clearly. The other two, secondCheckBox and thirdCheckBox, are named only by position. They are bound in onCreate to R.id.checkedTextView2 and R.id.checkedTextView3, and each gets a click listener that toggles itself. When the reminder is saved, notifyCheckBox feeds setShowPersistentNotification, secondCheckBox feeds setShouldVibrate and thirdCheckBox feeds setPlaySound, each as the string "true" or "false". So their roles are fixed, but the names hide them. That makes it easy to swap the two by mistake in later edits.

I am renaming them vibrateCheckBox and soundCheckBox, after the setters they drive. Within this activity they appear only in the field declarations, the findViewById bindings, the toggle listeners and the two save calls, and I update all of these together. Renaming the layout ids checkedTextView2 and checkedTextView3 would also help. But that touches the layout XML and any other code that might use those ids, so I am leaving the ids alone and keeping this to Java identifiers. I will check whether anything outside this class reaches these fields, since they have default access. Any such use would need the same rename or the build breaks. The other activities in this cleanup get the same kind of pure rename, for example nameEdit becoming emailEdit in the feedback screen.

Nothing at runtime should change. The same views are bound and the same listeners attached, and each checkbox still maps to the same reminder property. A test that pins this down would create a reminder with only the vibrate box checked, then with only the sound box checked. It would assert that the saved reminder has shouldVibrate and playSound set to match, with the other flag "false".